The equipment tests still carry an old "T16" label. It shows up in the class doc comment and as a "t16_" prefix on the test method names. The label points to an outside numbering scheme that the code does not explain. Please drop it so the test names and doc just say what behaviour they check. That makes them easier to read and keeps them from going stale.

EquipmentsTest has three tests: t16_equipmentCountedAndSentToSap, t16_aRequiredCommentMissingStopsTheReport and t16_equipmentListOfTheSapPlant. The KDoc also calls the response "(T16)". The rest of each name already describes the behaviour well, so the prefix adds nothing for anyone who doesn't know the numbering. I'll strip "t16_" from the three methods and remove "(T16)" from the comment. The test bodies, the server-store setup and the waitFor checks stay as they are.

Though only this file is changing, the same labelling probably exists in sibling test classes and should be cleaned up the same way for consistency. I still need to check that. I'll also search the project for the old method names, for example in test filters, CI config or docs. Renaming JUnit @Test methods doesn't break anything by reflection unless something refers to them by name. No new test is needed. The existing ones should keep passing under their new names, which pins down that the change is purely cosmetic.